The code refers to the unit value as `hm2.a`. It also uses opaque interface names for two-argument function types, such as `tj0` on BackgroundJob. Readers have to guess what these stand for. I want the unit value and the function interfaces to have clear, descriptive names everywhere they are used. Return values and behaviour must stay the same.

BackgroundJob extends x92 with arity 2 and implements `tj0`. Its `h(first, second)` takes a scope and a continuation, so `tj0` is probably the two-argument function interface. Both `h` and `r` fetch `hm2.a` as their unit result. `r` returns the `kz.COROUTINE_SUSPENDED` marker when it suspends. Many other callbacks and placement actions also return `hm2.a`, and several classes implement similarly cryptic interfaces like `ej0` and `pj0`.

I'll introduce a readable unit singleton whose `toString` reads "kotlin.Unit". I'll also give descriptive names to the arity-based function interfaces. Then every use of the old names moves to the new ones across the project. Aliasing the old names instead would leave two names for one thing. In BackgroundJob only the supertype and the two unit fetches change. The suspension handling and the `kind` dispatch stay exactly as they are. A test should check that both coroutine bodies still return the unit singleton on completion and the suspension marker when suspended, and that the singleton's identity holds across callers.